The Ex component of an EM field is plotted at the wrong places. Instead of one square per sample at that sample's offset and Ex value, the plot shows points that do not match the data, and some samples never appear. Each Ex sample should sit exactly where its coordinates say. Alongside this, I want the borehole profile view of an earth body checked so that its top and bottom depths appear across the plot where they belong.

Right now the Ex branch of EMField's draw loops i from 0 up to values.size()-1, exclusive. It takes offset.get(i) and values.get(i).get(0), so it treats each row as a sample and always reads column 0. The layout is the other way round: each row is a component and each column is a sample, indexed by position in offset. With two rows, as in my test, only i = 0 runs, so only the point (2, -1) is drawn and the other samples are lost. If there were at least two more rows than offsets, offset.get would go out of range. The class comment also says rows start at Ey in row 1, which leaves Ex's row 0 undescribed.

The fix is to loop over offset.size() and read values.get(0).get(i). The debug prints that echo the value need the same indexing. I also want to say in the comment that Ex is row 0. I'm not reshaping the data into per-sample rows, because the comment already sets out rows as components and the other components presumably rely on that. A row 0 shorter than offset would still fail, which I leave alone. The test gives three offsets with distinct Ex values, plus a second row of -3s that must not be plotted, and checks the pixel colour at each (offset, value) against ExColor. A second case puts a body in borehole profile mode and checks for the axis-text colour at depths -1800 and -2200, at x = -12. Whether EarthBody already draws those marks correctly probably needs a look.